The age check dialog is broken. Its title, the result messages and the confirmation checkbox label point at style resources instead of text, and the main view is inflated from a color resource instead of a layout. As a result, the dialog shows wrong or missing text, or fails outright. Also, when the birth date is unknown, pressing OK without ticking the self-confirmation box is meant to keep the dialog open, but the dialog closes anyway. Users need readable age messages and a confirmation step that actually holds until they tick the box.

Today `onCreateDialog` takes its title from `R.style.Widget_AppCompat_Light_ActionBar_TabView_Inverse` and inflates its view from `com.google.android.gms.R.color.common_google_signin_btn_text_light_disabled`. In `showAgeResultDialog`, each branch passes a `R.style.*` id to `setMessage` or `setText`. Those ids are valid ints, so everything compiles, but they do not name strings or layouts. At runtime the text lookup returns the wrong thing or throws, and inflating a color id cannot produce the age form. The fix is to point each call at the matching resource: `R.string.age_title`, `R.layout.age_asking`, `R.string.age_unknown`, `R.string.age_confirm`, `R.string.age_too_young` and `R.string.age_ok`. I keep the existing package qualifiers as they are; the gms-qualified `R` for the layout is unclear, but it is what this file already uses.

The second problem is behavioural. In the unknown-age branch (`result == -1`), the positive listener's comment says that OK with the box unticked does nothing and leaves the dialog open. An AlertDialog's built-in button handling always dismisses after calling the listener, so that promise cannot hold. I could move the checkbox logic elsewhere, or disable the OK button until the box is ticked. But the listener already contains the right decision logic, so the least invasive route is to keep it and stop the automatic dismiss. I store that listener in a local `keepOpenOk` as it is passed to `setPositiveButton`. Then, after `create()` and `show()`, I replace the click handler on `getButton(BUTTON_POSITIVE)` with a `View.OnClickListener` that simply calls the same listener. The replacement has to happen after `show()`, because the buttons only exist once the dialog is shown. A side effect is that the ticked path no longer closes automatically. I need to check that the listener closes the dialog itself in that case, or it will stay stuck.

For the other two branches, `keepOpenOk` stays null, so the too-young and accepted dialogs keep the normal dismiss-on-OK behaviour. Keeping the reroute behind the null check avoids changing them by accident.

Similar style-for-string and color-for-layout mix-ups probably exist in other dialogs in the project. Those need their own look, but they are not needed for this dialog to work.

A Robolectric test should cover the whole flow. It writes an account file with a birth date, shows the dialog, clicks the VK button and checks the latest AlertDialog. Someone about twenty years old should see `age_ok`, have `ageIsAccepted()` return true, and get a true callback on OK. Someone about ten years old should see `age_too_young`, get a false callback, and not be accepted. An account with no birth date should see `age_unknown`, and pressing OK with the box unticked should leave that dialog showing. Comparing message text against the string resources is what catches the wrong-resource bug.